The video track-choice code in HomeAssistantEventReader is hard to follow because the types and members it depends on have opaque names. The track format type, the immutable-list builder and the general utility class all have meaningless short names, and so do the format's width and height fields and the builder's add and finish methods. Reviewers have to guess what `format.w` or `builder.f()` means. I want these types and members to have descriptive names, used the same way everywhere they appear in the project. Track selection must behave exactly as it does today.

Right now the method that builds the list of video track choices reads like a puzzle. When both a width and a height bound are given, it loops over `trackGroups.formats`, treats `format.w` and `format.x` as the video's width and height, and fits that size into the maximum box. It then computes the other side with `iu0.g`, which is probably a rounding-up division. Next it keeps the smallest pixel count among formats that reach 98% of the fitted size. A second loop gets a builder from `gu.i()`, calls `b` once per track with a `VideoTrackChoice`, and returns `f()`. The comments explain the intent, but the names keep fighting them.

The cause is the names and nothing else. The logic is fine. Adding more comments would not help, because the same names are used in many other files. Allocator, SparseSeekMap, MediaEntry2 and PlaybackSourceController all import the same utility type, and some of them also import the format or builder type. The real fix is to give the types and members proper names in one place and update every use together. That way there are never two names for the same thing. So `ao` becomes `Format` with `width` and `height`, `du` becomes `Builder` with `add` and `build`, and `iu0` becomes `Util`. I am leaving `gu` and `Util.g` under their current names in this pass. I don't want to guess at meanings I haven't confirmed.

Behaviour must not change, so the edge cases stay exactly as they are. A format with unknown dimensions (-1) still gets a pixel count of -1. It still passes only when `rolePixels` is `Integer.MAX_VALUE`. The fitted point still picks its branch by comparing `scaledByHeight >= scaledByWidth`. The qualifying check still reads the format's width together with `videoHeight`. I need to make sure no field is accidentally swapped during the rename, because width and height are easy to mix up.

Other code has to move at the same time. The other files import these types and call `iu0` helpers. MediaEntry2 and Allocator also use the mime-type helper (`n30`), and Allocator uses the format's builder-copy method, and those get readable names in the same sweep. Allocator also changes `idGenerator.trackId` to `currentId` and `ListBuilder` to `Builder`. Whether that second `Builder` resolves to the same type as the `du` replacement still needs a look. Any remaining reader of `w`, `x`, `b` or `f` on these types elsewhere in the project also has to be found and updated.

For testing, the key point is that the output stays the same. A test should give a known set of formats and a known width and height bound. It should check that the returned choices have the same `isWithinMaxConstraints` flags as before. One format should have unknown dimensions, to confirm it is excluded under a bound and included when there is no bound. The whole project must also compile cleanly with no leftover old names.